The shared click listener in app.dispatch2 is named ClickDispatcher2, which says nothing about what it does. It also reads mode constants into locals that are never used. Callers and readers should be able to tell from its name that it dispatches clicks by host type, without the dead reads.

ClickDispatcher2 is a View.OnClickListener that switches on an int kind. Kind 0 calls D8.a with a D8 host and a d8 target. Kind 1 builds a MainClickAction for ObbeMexActivity and a GifDrawable2, behind the media-permission request. Every other kind handles ImageEditorActivity. The name hides all of this. The "2" suffix is unclear and tells a reader nothing. In the kind 1 and default branches, gifMode and imageMode are read from DEFAULT_MODE and then never used, and kind 1 even carries a comment saying so. I'll rename the class and its constructor to HostClickDispatcher and drop those two dead reads. I'll keep the kind/host/target shape rather than splitting it into one listener per host, so the dispatch logic and its permission handling stay as they are.

Every construction site has to follow the rename. That covers ImageEditorActivity's next button with kind 2, which lands in the default branch, and EditorBindingCoroutine's action button with kind 1, plus their imports. Other references probably exist and need a search. Dropping the DEFAULT_MODE reads should change no behaviour, unless the static initializers of those classes have side effects, which is worth a look. A test should pin down that each kind still reaches its handler.